The full-ads controller test never covers the "new version" prompt. It should also check that the UPDATE screen shows its title and that its post button opens the version link. Tests that change the ad engine's static settings should put them back afterwards, so one test cannot leak state into the next.

Right now the test that ends by calling showFullAds with adsShowncurntEntry false only asserts that no activity starts. I want it to go on and build a CustomizedPrompts with fromWhere set to "UPDATE", after setting AppConstants.VERSION_TXT and VERSION_URL. The test should pin two things: the reviewTitle reads "New Version Found", and clicking postBtn starts an activity whose data string is the VERSION_URL I set.

These values are static, and so are most of the engine fields, which is why the tests need cleanup. tearDown currently only stops the stand. I'll have it also call a shared reset on AdStand, and I'll give ActivityTransitTest the same teardown. I prefer one reset helper that the test classes share over having each test undo its own fields by hand. It restores the defaults the tests depend on: the enable flags set to "NA", the start days, null provider and counter lists, zero counters, the refresh time and activity state on AddManager, and a null FulladsController.sharedData.